The report-sharing code reads as if it handles shock data, PDF path logs and warehouse or production statistics, but it actually deals with temperature, humidity, pressure and two external temperature channels. The names of the local lists and flag, and the one-letter or abbreviated parameters in the dialog and activity-launch helpers, point readers to the wrong data. That makes mix-ups easy when the report generator or device types are changed later. I want the names to say what each value holds, with no change to how reports are built or shared.

When a shared report is assembled, the activity picks data codes from `report.deviceType`. Type 0 loads code 1. Type 1 loads codes 1 and 3. Type 2 loads codes 5 and 6. Type 3 loads 1, 4, 5, 6 and 3. The results go by position into `PdfReportWriter.buildPdf`. Any type outside 0..3 leaves empty lists and a null record list, and the flag stays false. The flag becomes true only when the code-3 query returns at least one record.

The trouble is the naming. `temperatureLocationRecords`, `pdfPathLogger`, `statProds`, `statWh`, `shockLocationRecords` and `hasShocks` have nothing to do with the data they carry. The writer's own signature shows what each position means: temperature, ext1, ext2, a fourth channel, then pressure. Its humidity block says min, max and average come from type 3 and that time in range comes from the fourth channel. So code 3 is humidity, code 4 is pressure, and codes 5 and 6 are the two external temperature channels. I'm renaming the locals to `temperatureRecords`, `ext1Records`, `ext2Records`, `pressureRecords`, `humidityRecords` and `hasHumidity`. The comments that mention shocks need the same update.

The code suggests a bigger rework. I could replace the `when` with a table of codes per device type, or pass a small holder object instead of the long positional call. I'm not doing that here. The positional call to `buildPdf` is exactly where a wrong name causes a wrong argument. Renaming the locals so they match the writer's parameter names makes any swap visible. It also leaves the query order, the codes and the null versus empty defaults untouched.

In the same pass, `showCreateReportDialog` and `startReportActivity` take `dp`, `s`, `i` and `i1`. These become `report`, `name`, `startTimestamp` and `endTimestamp`, matching the lambda that calls them. The intent extra keys ("reportName", "deviceId", "track", "startTimestamp", "endTimestamp") must stay as they are, because the receiving activity reads them by string. The -1 and 0 fallbacks passed to the dialog also stay.

Other files need matching renames. In `PdfReportWriter`, `channel4` becomes `humidityData`, along with the comments that mention it. In `LbxDataSender`, `host` and `port` actually hold the proxy login and password, and the `dp` and `bArr3` names need fixing. In `BeaconUtils`, `timeInRange` is used for the duration figure against the alarm low and high thresholds, and the scan filter locals have unrelated names. For that function, I still need to check its body before renaming it to `timeOutOfRange`. The new name has to describe what it really counts, not what I assume. Its three call sites in the writer need updating along with it.

The edge cases to keep are the fall-through for unknown types, which gives empty lists and null humidity records. Another is that type 0 and type 2 never set the flag. The last is that files for which the generator returns null are silently left out of the share. A useful test fixes, for each device type 0 through 3 and one out-of-range value, which codes are queried and which list lands in which `buildPdf` argument, plus the flag value with empty and non-empty humidity results. A second test checks that the launch intent carries the same extras under the same keys.